The subtitle state used by the thread title bar has vague, inconsistent naming. The same "is there a participant to track" flag is set as `active` in one caller and `subscribed` in another. Names like `refresh`, `getLastActiveTime` and `update` don't say what they recompute or store. Anyone reading the start/end paths or the "last active" subtitle code has to dig into the state class to understand it. The wanted outcome is consistent, descriptive names across every caller, with no change in behaviour.

Today the controller's teardown path sets `state.active = false` and calls `SubtitleState.refresh(session, state)`, then clears the listener and callback handler. Its setup path assigns the callback handler, sets `state.active = true` and refreshes. The secondary data loader does the same dance with a field it calls `subscribed`, and a comment there says the flag must be true before the refresh. This probably means refresh derives some participant key from the flag. The presence branch of `updateSubtitle` calls `getLastActiveTime` twice: once to check for zero, once to format the text. Nothing in these names says what is actually computed.

I'll rename the flag to `hasParticipant` and the recompute to `refreshParticipantKey` everywhere. I'll rename `getLastActiveTime` to `computePresenceTimestamp` and the loader's `update(session, null)` to `setPresenceData`. I'll keep every call in its current order, so set-then-refresh and the teardown's listener and handler clearing behave exactly as before. This is a pure rename; I won't restructure `updateSubtitle` in the same change. The declarations inside `SubtitleState` and any other callers need the same rename, and I still need to check for reflective or serialized uses of the old names. A test should confirm that start leaves the flag true and end leaves it false after the refresh. It should also confirm that the last-active subtitle text comes out the same for a given timestamp.